The method on ActivationManager that finds where an activation code for a product and module is stored has a name that does not match the usual Java indexOf convention, even though it behaves like one and returns -1 when nothing is found. It should be renamed to the indexOf-style name, with every caller updated, so the -1 contract is clear from the name and the project keeps building.

In this activity, each place that receives an activation code calls am.findCodeIndex(ac.productId, ac.moduleId). It saves the code, marked enabled, only when that call returns -1, so an earlier stored code is kept. There are four such places. Two handle the vendor server's response data, one for the code and one that also sets subType from responseData.extra. The other two handle purchase results, one with the fixed product 65682 and module 0, and one with the module taken from "UMod". Once the method on ActivationManager is renamed, every one of these calls stops compiling, so they all have to move to the new name. The comparison with -1 and the saving logic stay exactly as they are.

I could keep the old name as a deprecated alias and change callers later. But the callers are few and easy to find: StatusCheckActivity, StatusCheckActivityFree, AboutDialog and MeteoTidesActivity, plus a comment in MeteoTidesActivity that names the method. With two names for one lookup, the names would probably drift apart, so a clean rename is better. I will search the whole project for the old name, comments included, so none is missed.

Behaviour should not change. A test should check that the lookup still returns -1 for a product and module pair that is not stored and a non-negative index for one that is. It should also check that a second code for the same pair does not replace the first.